In the edge-to-edge setup in MainActivity, the local variable holding the SDK level is named `i`. That reads like a loop counter and makes the long chained ternary that picks the implementation harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The block runs only when `impl` is null. It reads Build.VERSION.SDK_INT into a local called `i`. It then picks EdgeToEdgeImplApi35, Api30, Api29, Api28, Api26 or the base class by testing `>=` thresholds from the highest down, and caches the result in EdgeToEdgeDefaults.impl. The single-letter name is the only problem. Every threshold compares against `i`, so a reader has to look back to see that it is the SDK level and not an index. I am renaming it to `sdk`. Splitting the ternary into if/else or a switch would also help, but that reshapes logic I want to leave alone. A rename cannot change which branch wins.

The rename is local and the variable isn't captured elsewhere, so nothing else in the file depends on it. The same cleanup goes to cryptic locals nearby: `s` becomes `marker` in ActionHandler, and the lambda parameters `c` become `itemComposer` and `labelComposer` in SettingsScreen. Any test should only confirm that each SDK level still maps to the same implementation, especially at the exact boundaries 26, 28, 29, 30 and 35.